Every Robolectric test class here repeats the same hand-written @Before/@After pair that starts the member server through AppHost.startServer() and stops it afterward. MoreMenuTest should get the same server lifecycle without copying that boilerplate, so the setup is defined and changed in one place.

Right now MoreMenuTest holds a MemberServer field. A @Before method assigns it from AppHost.startServer(), and an @After method calls server.stop(). InboxTest, ForgotTest, PushTest, BenefitsTest and the other test classes carry the identical block. Any change to how the test server is brought up or torn down has to be repeated in every class, and a new test class can forget the stop call. I want a single JUnit rule on AppHost, AppHost.Services, that owns the start and stop. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class. These classes already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. Once the rule is in place, the MemberServer, After and Before imports become unused and go away, and Rule is imported instead. AppHost needs the new Services class. It probably should extend ExternalResource so that the server is stopped even when a test fails. The static choose helper and the tests themselves stay as they are. The existing MoreMenuTest tests should pass unchanged, which shows that the rule starts the server before each test and stops it after.